In the path-finding viewer, the folder-walking helpers take an integer called `method` that is really the depth below the starting folder. The name suggests some kind of mode or strategy, so anyone reading or changing the code has to go to the doc comment to work out that it counts levels. I want the parameter named for what it is, in the helpers and in their comments, so that the depth logic reads correctly. Behaviour must stay exactly the same.

Right now CurrentPathFinder, PathFinder and GetDocumentRecord all pass along an int called `method`. PathFinder adds a parent row only when it is above zero and hands `method + 1` to each child. GetDocumentRecord copies it into `item.method`. The doc comment on GetDocumentRecord already says it is the depth below the starting folder, and the comment in PathFinder speaks of children getting `method + 1`. So the meaning is clear, but only the comments carry it and the identifier says something else. That is the whole problem: a misleading name, not a logic bug.

I'll rename the parameter to `level` in all three helpers and update both comments to match. I'm leaving the `Attachment.method` field alone. It belongs to the item type, which is probably used elsewhere, maybe by the adapter or by code that reads the depth back. Renaming it would spread into other files for little gain, and a local rename carries no risk. The assignment simply becomes `item.method = level`. The initial call with 0 from the start-up path keeps working, because only parameter names change and the argument positions stay the same.

Edge cases stay as they are. The `level > 0` check still decides whether the parent row appears, and a null result from listFiles is still skipped. The 100 ms deferral through Handler is also unchanged. Behaviour shouldn't move at all, so there is nothing new to pin down in a test. A check that the root listing has no parent row and that a child folder's items carry depth one more than their folder would confirm the rename is clean. I'll still grep for any other reference to these parameters in the class, though the compiler would catch stale local uses anyway.